The cart adapter builds its delete-from-cart request with an import `k.t` and single-letter calls (`t.a`, `a(...)`). Its meaning is unclear and it does not match the standard OkHttp form-body API. Other screens are moving to that API. The cart should do the same, so the request code is readable and consistent across the app.

When the user removes an item, `CartAdapter` shows a dialog. It then creates a `t.a` builder and adds `id_konten` with the content id through `a(...)`. It turns that into a `t` body with a no-argument `a()` and passes it to `api.postForm` for the deleteTroli endpoint. The type names tell a reader nothing. The same pattern is being replaced in `ContentDetail`, `SentenceSearchAdapter` and `Reader` with `okhttp3.FormBody` and its `Builder`, `add` and `build`. The cart should follow, so one form-building style is used everywhere.

I'll switch the import to `okhttp3.FormBody` and build the body with `FormBody.Builder`, keeping the field name and value exactly as they are. `postForm` probably needs to accept an OkHttp request body, which is worth checking in `AppDataStore`. Nothing else in this file should still reference `k.t`. A test should confirm that the posted body is form-encoded and carries `id_konten` with the item's content id.